Several slots of the index-based service provider hand back the wrong objects. The slots meant for the app's feature switches ("Fast_Booking", "Dynamic_Ads" and the like, read from Firebase Remote Config) return a tracking class. The slot meant for Remote Config itself returns a dialog model. The out-of-range fallback returns a logger where the JSON serializer is expected. The cinema details state comes from the wrong package. Callers depend on these fixed indexes, so each slot must resolve the type its callers expect, and the feature-switch object must be available from the container.

ServiceProviderLambda.invoke switches on index and asks the Koin scope from callbacks for one class per branch. Indexes 10, 12, 14, 18 and 21 resolve app.tracking.AnalyticsTracker. Index 11 resolves DialogModel. Every CinemaDetailsState branch uses the class imported from app.state. Anything outside 0..28, negatives included, falls to DefaultLogger. The KDoc says callers rely on this numbering and that reordering branches changes what every existing lambda returns. So the fix has to keep every index where it is and change only the type behind the wrong ones.

The consumers of those five indexes want the feature-switch object: a small class over FirebaseRemoteConfig with isEnabled and isFeatureEnabled, which lives in app.config and happens to share the simple name AnalyticsTracker. The tracking class has a different shape, so a caller that casts the result probably fails at runtime instead of getting a switch lookup. The same reasoning covers index 11, whose consumer wants the Remote Config instance, not a DialogModel. It also covers the fallback, which should give kotlinx.serialization's Json, and the CinemaDetailsState branches, which should give the class in the deeplink package. With those swaps, the DefaultLogger and DialogModel imports are no longer used and can go.

I keep the fully qualified app.config.AnalyticsTracker in the branches instead of importing it. Index 4 already uses the imported app.analytics.AnalyticsTracker, and two imports with the same simple name would clash. An import alias would also work, but the file already uses the qualified-name convention with a comment explaining it. I update that comment to name the new type and say it holds the feature switches. I considered renumbering so that each type gets a single index, and rejected it. The KDoc is explicit that callers are bound to the numbers, and duplicates like 7, 8, 9, 13, 17, 23 and 26 all yielding CinemaDetailsState are part of that contract. The KDoc line about the fallback has to change from DefaultLogger to Json, since it describes behaviour people read.

A lookup only succeeds if the type is registered. The feature-switch class is new, so serviceModule needs a singleOf for it next to ConfigHolder and the others. Its constructor takes a FirebaseRemoteConfig, which Koin will resolve when building the singleton. I still need to confirm that FirebaseRemoteConfig and Json each have a definition in some loaded module. If either is missing, index 11 or the fallback would fail with a missing-definition error instead of a cast error, which is no better. I also need to check that nothing else still resolves app.tracking.AnalyticsTracker through these indexes expecting the old type, and that deeplink.CinemaDetailsState is the class actually registered.

On edge cases, the else branch is the only path for negative and too-large indexes. Its behaviour changes for every such caller, so any code that relied on getting a logger there would now get Json. That is the intent, but it is worth a search. Index 0 through 9 and 13, 15 through 17, 19, 20 and 22 through 28 keep their targets, apart from the package of CinemaDetailsState.

A test should build a Koin context with the real modules, or fakes for Firebase, and check the runtime class for each index. Indexes 10, 12, 14, 18 and 21 should yield app.config.AnalyticsTracker. Index 11 should yield FirebaseRemoteConfig. The seven CinemaDetailsState indexes should yield the deeplink class. Index 4 should still yield app.analytics.AnalyticsTracker, and -1 and 29 should yield Json. One more check is that isEnabled reads a boolean from the Remote Config it was given.